The home tab base class carries more than it needs. Its Javadoc retells the whole tab lifecycle and documents small hooks whose names already say what they do. The activity lookup also walks a chain of context wrappers, even though home tabs are probably always built with the activity itself as their context. I want the class trimmed to what a reader needs: a one-line class note that keeps the deferred-init rule, and a plain activity lookup. The tab's behaviour on screen must not change, so the class stays easy to read and cheap to maintain.

Today `getActivity()` takes `getContext()` and unwraps it one base context at a time while it is a `ContextWrapper` but not an `Activity`. It returns the first `Activity` it reaches, or null. `_displayOp`, `_hideOp` and `isOperationShowing` each store that result in a local, check it against `BBBaseActionActivity`, and forward the call. The class Javadoc describes the constructor's `deferInit` handling and the order in which BTHomeActivity drives configureActionBar, the notification install, onShowView, the notification free and onDestroy. Short comments sit on `onInstallBBNotification`, `refreshNetworkBanner` and `_displayOp`.

I plan to reduce the lookup to a single check: return `getContext()` if it is an `Activity`, else null. Dropping the loop also makes the `ContextWrapper` import unused, so it goes. The three forwarding methods can call `getActivity()` inline instead of holding a local. It is called twice per method now, but it is only an instanceof check and a cast, so that costs nothing worth keeping a variable for. I prefer this to keeping the loop "just in case", but only if the lookup really is unnecessary.

The edge case is a tab built with a wrapped context, such as a themed wrapper around the activity. With the loop it still finds the activity. With the single check it gets null. Then `_displayOp` and `_hideOp` would silently do nothing and `isOperationShowing` would return false. So before I simplify, I need to check every place a BTHomeTabView subclass is constructed and confirm each one receives the activity directly. If any passes a wrapper, that call site needs fixing, or the unwrapping has to stay.

For the docs, I keep only the `deferInit` rule in a one-line class note, since subclasses must act on it by calling `onViewInit()` themselves. The comments on the hooks just repeat their names. The lifecycle order belongs to BTHomeActivity rather than this class. A test should create a tab with the activity as its context and assert that `getActivity()` returns it. It should also check that `_displayOp`, `_hideOp` and `isOperationShowing` reach the `BBBaseActionActivity`. A non-activity context should give null and leave all three as no-ops.